When Health Connect's own settings screen can't be resolved, tapping the button to open Health Connect settings does nothing. In that case the user should still land on the Android app-details settings page for Health Connect, the same as when an exception is thrown.

In `LaunchHealthConnectSettings`, the code checks `settingsIntent`. On success it casts to `HealthConnectResult.Success<Intent>` and starts the activity. The catch block opens the `ACTION_APPLICATION_DETAILS_SETTINGS` fallback for the `com.google.android.apps.healthdata` package. The trouble is that only a thrown exception reaches that catch. When the result is simply not a success, the `if` falls through with no branch and nothing starts. The existing comment even says so. The user just sees a dead tap.

I could copy the fallback intent into an else branch. But that would duplicate the fallback chain, and it probably has further nested fallbacks. The simpler route is an else that throws `IllegalStateException("Health Connect settings unavailable")`, so both failure paths go through one catch. The comment in the catch needs to say it now handles non-success results too.

A test should give a non-success result and check that the app-details intent for the Health Connect package gets started. It should also check that the success path still starts the returned intent and skips the fallback.